Several product adapters repeat the same inline try/catch around Color.parseColor so that a bad colour string gives a transparent background. The copies can drift apart. One shared helper should parse a colour string with that transparent fallback, and every adapter should use it.

Today ProductBuyAdapter sets the image background with an inline expression. It calls Color.parseColor on the colour text, catches IllegalArgumentException and falls back to Color.TRANSPARENT. The same expression appears in ProductsCollectionAdapter, twice, and in OnboardingAllowancePlanAdapter. The behaviour is right, but each copy is a separate spot to keep in step. I'll add a String extension, toColorOrTransparent, next to the other small helpers in the utilities package, such as orZero and emptyAsNull. Each call site then reads as one expression, and this adapter no longer needs its own android.graphics.Color import.

I'm making it an extension on non-null String. Each call site sits inside a branch guarded by !isNullOrEmpty on the colour, and smart casts there probably let the value be passed straight through. I still need to check that each field is a plain local or a stable val so the smart cast holds. Behaviour stays the same: "#FF0000" parses, and "FF0000", without its leading '#', gives transparent. A unit test should pin both cases. Color is an Android framework class, though, so that test probably needs Robolectric or an instrumented run.